The transport alert cards no longer build against the project's current Compose helpers. The card file still calls layout, padding, updater and colour entry points by names or forms the project does not provide. It also reaches the modifier companion through a field that no longer resolves, and it boxes theme colours with a direct constructor. Because of this, the title row, the subtitle row and the detail column fail to compile. I want the alert cards to build again and to look and behave exactly as before: same icons and tint, same horizontal padding, same title and body text.

The composables in TransportAlertComposables lay out their rows and columns by hand. They open replaceable groups with fixed keys (693286680 for the row, -483455358 for the column, -1323940314 around node creation). They get measure policies from RowKt and ColumnKt, and they materialize modifiers through NodeContentHelper with a SkippableUpdater wrapped around the composer. The title and subtitle rows read secondaryContent from LocalColors. They wrap that long in a Color for IconSizes.tintedIcon, add a half-unit horizontal spacer, and pass the text flags on to bodyText. The detail column pads its content horizontally with Dimens.Medium.

The trouble is the symbols these calls point at. Modifier.Companion.$$INSTANCE is a singleton-field form, and the other code I'm touching simply uses Modifier.Companion, so I'll use that. new Color(long) tries to build the value class directly from Java, and that constructor probably isn't usable here. The padding call uses the mangled name padding_VpY3zN4. The imports for RowKt, ColumnKt, Updater, SkippableUpdater and LayoutKt point at the framework classes, but the project routes these through its own classes in foundationlayout, runtime, v0 and outline. The materializer locals are typed with v0.SkippableUpdater, so modifierMaterializerOf has to hand back a plain Function3 that accepts them. NodeContentHelper then boxes that updater into the real one.

I'll repoint the imports and calls at what the project already uses. Rewriting the bodies into ordinary Row and Column calls would be cleaner to read, but it would throw away the exact group keys and the changed-flag arithmetic the rest of the file depends on. One example is the shift left by 3 that moves the title's flags from slot 1 into slot 2 for bodyText. The subtitle path relies on its flags already being in slot 2. Keeping the structure and swapping only the symbols leaves all of that untouched. For colours, Color2.box turns the long into a Color, which is what tintedIcon takes. For padding, f_2.h takes the same arguments: the modifier, Dimens.Medium, 0.0F and mask 2. Vertical padding stays at its default, matching the existing comment.

This only works if the helpers I call exist. IconSizes needs a tintedIcon with the same parameters as the unsized TintedIcon, delegating to icon. I also need an outline.LayoutKt whose modifierMaterializerOf returns the real materializer as a raw Function3. The title and description text in the detail views probably go through TextKt names like titleText and descriptionText. I'll add those as thin delegates that keep Headline's defaults and masks but use the title style, and that forward to markdownText for descriptions. I still need to check every other call in the file against what TextKt and SpacerKt actually expose.

Some paths are easy to miss. The subtitle row is nested inside a conditional and does its own setCompositeKeyHash and materialize. It needs the same colour boxing and updater type as the title row, or only one branch will compile. All three places that take the modifier companion must agree on its type, since the locals are declared as Modifier.Companion. The 54 passed to horizontalSpacer and the 0 and 1 flag values passed to tintedIcon stay as they are.

A test should render a card with and without a subtitle. It should check that both icons use the theme's secondaryContent colour and use resource ids 2131231440 and 2131231442 respectively. It should also check that the detail column has Dimens.Medium padding at the start and end and none at the top and bottom. A recomposition check, where only the title text changes, would confirm the shifted flags still reach bodyText correctly.